The history screen's benefit header never shows the period's total. It lists each benefit and its amount, but the header amount stays blank or stale. The header should show the sum of the listed benefits, formatted in won, so users can see what they saved at a glance.

In HistoryFragment, the benefits observer only hands the list to detailAdapter and refreshes it. Nothing writes to the bottom bar's totalCountView, so the header amount never reflects the benefits. The fix goes where the adapter is fed. I sum each item's value, treating the items as app.history.HistoryBenefit, and pass the sum through AppUtils.formatWon into binding.bottomBar.totalCountView. That keeps the total in step with exactly the list being shown, rather than computing it from some separate source. The cast assumes every item in benefits is a HistoryBenefit, which I probably need to confirm.

In HistoryScreenTest, after the two rows "스탬프 쿠폰" 3,000원 and "첫 주문 할인" 1,000원 are checked, the test should assert that the header reads "4,000원". While I'm there, I'll also pin the fold behaviour. The test reads expandableLayout.isExpanded, clicks the divider, and expects both the expanded state and selectAllCheckBox.isChecked to flip to the opposite of that starting state.